The watermark picker fragments (word, theme, sticker and "my" watermarks) take a boolean through newInstance, keep it in a field and hand it to their adapter. Both are named isVip, but the flag really tells the screen whether it was opened to choose a watermark. The misleading name confuses callers and later readers. Names should match what the flag means, with no change in behaviour.

In WordWaterMarkFragment, newInstance(boolean isVip) puts the flag into a Bundle under an empty-string key. initView reads it back into the isVip field when arguments exist and passes it to new WaterWaterAdapter-style constructors, here WordWaterAdapter(getActivity(), isVip). The value, as I understand its use, marks whether the picker was launched to choose a watermark, probably so the adapter returns a selection instead of acting on a tap directly. The name has nothing to do with that. I'm renaming the field and the newInstance parameter to goChoose and updating the adapter call. I'm leaving the bundle key, the default of false and the rest of initView as they are, so stored arguments and behaviour stay identical. Changing the empty key is tempting but out of scope, since its intent is unclear.

The same pattern appears in ThemeWaterMarkFragment, StickerWaterMarkFragment and MyWaterMarkFragment, so I'm renaming there too to keep them consistent. In MyWaterMarkFragment I'm also renaming the tab adapter field from waterAdapter to myTabAdapter, because it is too easily confused with waterMarkAdapter. Its uses in initView and initListener have to follow. The adapters' own constructor parameter names still need a look. A test only needs to confirm that a flag passed to newInstance reaches the adapter unchanged for both true and false.